The Java factories that build the SQLDelight-style adapters for community posts, communities and post shares no longer match the Kotlin code they call. They reference adapter holders and getter names that do not line up with how those Kotlin adapters are exposed to Java, and the two id-like columns on posts and shares are wired to an instant adapter. The goal is for these factories to compile again and hand each column the adapter the generated constructor expects, so posts, communities and shares load and save correctly.

Today `CommunityPostDataFactory` builds `Post.PostAdapter` positionally from calls such as `LocalizedDocumentListAdapters.getAdapter()`, `DbLinkListAdapters.getAdapter()` and `SingleValueAdapters.getAdapter()`. Its second and third slots take `DateTimeConverters.getInstantAdapter()`. From Java, Kotlin top-level properties surface as static getters on a file facade class named with a `Kt` suffix, and each getter is named after its property. The generic `getAdapter()` calls on the unsuffixed names are probably what breaks the build. The fix is to call the facade getters by their real names, such as `LocalizedDocumentListAdaptersKt.getLocalizedDocumentListAdapter()`, `SingleValueAdaptersKt.getVoteDirectionAdapter()` and `StringListCodecKt.getStringListCodec()`. In the two leading date slots, `IdConverter.getAdapter()` goes in instead of the instant adapter.

I could add `@JvmStatic` wrappers or `@file:JvmName` on the Kotlin side to keep the old Java spelling. But the Java call sites are few, and calling the facades directly keeps the Kotlin files untouched. `LocalizedStringConverter` and `TagListConverter` stay as they are, since they are already called as objects.

The constructor is positional, and several slots share a type, so ordering is the real risk. Two identical `getLocalizedDocumentListAdapter()` calls sit next to each other, and the `LocalizedStringConverter` slots could be swapped without the compiler noticing. I keep the slot order exactly as it is. The same renames apply in `CommunityDataFactory` and in `CommunityMembershipFactory`. Its comment still speaks of an "instant column" and needs a second look. A test should build each adapter set and round-trip a `Post`, a community row and a `PostShare` through the database. It should check that the id, status, type, vote direction and list columns come back unchanged.